The main screen and the reader screen each carry their own near-identical test that back steps through the WebView history and then closes the screen. The copies have already drifted: the reader version never checks where the first back press lands. Both screens should be held to the same full expectation, written once.

Today backStepsThroughHistoryThenLeaves in MainActivityTest pushes three history entries, presses back once and checks the URL, uses the back key to reach the first entry, checks the activity is not finishing, then presses the key again and expects it to finish. It also expects a fresh activity with no history to finish on back. The reader copy does the same with different URLs, but asserts only after both a back press and a key press. I want one shared assertion in the test utilities, next to launch, generic over the activity type. Since launch is reified, the helper must be an inline reified function too.

Each test class reaches its WebView through its own web() accessor, so the shared check finds the view by id instead: R.id.webview for MainActivity and R.id.webaccess for ReaderActivity. It takes a site prefix and appends a, b and c. The test pins down every step: the first back lands on b, the key lands on a and the activity is not finishing, the next key finishes it, and a bare activity finishes on back. The KeyEvent import is no longer needed in either test file.